When the store lookup service can't be reached, the app says it is unable to find stores. Choosing Retry once the service is back should search again and list the nearby stores. Today that recovery isn't guaranteed or covered, so a transient outage can strand the user.

The map flow is to choose an asset, fire "Locate Store On Map", and get a "Store(s) List" form. When the lookup fails, an alert says "We are unable to find stores". After that alert, "Retry" should issue a fresh search rather than replay stale state or return to a dead end. To force the failure deterministically, I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-closed port. Routing all HTTP there probably makes the connection fail. Then I restore the saved port and fire Retry. Putting the failure at the proxy level avoids a special hook in the midlet.

The test should pin down three things: after Retry the "Store(s) List" form shows exactly LAGOS, Cancel leads back to "List Of Assets", and the proxy port is restored before Retry. One edge case is if http.proxyPort was unset. Then System.setProperty with a null value throws, so the harness presumably sets it. The Retry handling in the midlet still needs a look to make sure it re-runs the search.